The song detail screen starts a background loop that updates playback time every time its bind state becomes "state_bound". Each such update starts a new loop without stopping the old one, so repeated binds leave several loops running at once. None of them stop when the view model is cleared, because they live in the global scope. Extra loops waste work and keep touching a view model that is already gone. At any moment there should be at most one loop, and it should end when the view model is cleared.

Right now `updateBindState` stores the new bind state. When that state equals "state_bound", it builds a `SongDetailBindTimeLoop` block and hands it to `BuildersKt.launch` on `GlobalScope.INSTANCE`. It throws away the returned handle. So two "state_bound" calls give two loops, and nothing ever cancels either one. `onCleared` only removes the playback state, metadata and queue observers from `mediaPlaybackConnection`, so the loops outlive the view model and probably keep a reference to it through the block.

The smallest fix is to keep the `Job` returned by `launch` in a field. Before launching again, I cancel the previous job if there is one. Then I store the new job. In `onCleared`, after the observers are removed, I cancel the stored job and set the field to null. I could move the launch onto a view-model-bound scope, which would remove the need for manual cancel in `onCleared`. But the code launches on `GlobalScope` explicitly and I would rather not change which dispatcher or scope the loop runs in. Holding the `Job` fixes both the duplication and the leak without touching that. Calls with any other bind state leave the running loop alone, same as before. That is a choice I am keeping, not something I am changing here.

A test should call `updateBindState("state_bound")` twice and check that the first job is cancelled and only one stays active. It should then call `onCleared` and check that the remaining job is cancelled and the field is cleared. Calling `onCleared` with no loop ever started must not throw.